Values that the add-download dialog saves for reuse, such as user agents, have no real home. They need to be stored in the download database alongside downloads and observed from there, so that saved values persist and a fresh database starts with a sensible default agent.

Today the default branch of DownloadAction casts the payload to a DownloadStateLiveData from the app.download.state package. It reaches the database through addDownloadViewModel.repository and inserts with database.dao(). That path no longer fits. The stored-value entity now lives in the entity package next to DownloadInfo and DownloadItem2, and AppDatabase registers it as an entity. AppDatabase also exposes a dedicated statusDao() with a REPLACE-on-conflict insert and an observeAll query. The view model now publishes the repository as repo, typed as DownloadStore and taken from the manager. So I switch the import to the entity package and route the insert through repo and statusDao().

The cast of repo to DownloadRepository is still unchecked. The field comment says the value is only a download.DownloadRepository once the manager holds one, so I should check what DownloadManager2 actually assigns. Because the insert replaces on conflict, re-saving an existing value, including the read-only default agent, overwrites it. That includes its readOnly flag, which I probably want to look at. A test should pin down two things: that this action lands a row visible through observeAll, and that saving the same value twice leaves a single row.